ButtonPanelBinding still takes its view IDs from res.ViewIds, its layout from res.Layouts, and finds children through views.ViewFinder. The sibling bindings (ActionButtonsBinding, EditRowBinding, TwoButtonFormBinding) are moving to the app's generated com.aldatix.R class and the androidx viewbinding lookup. This panel binding should do the same, so its IDs and layout reference come from the same resource source as the actual layout. Its behaviour should stay the same: inflate, attach on request, find all eight children, and report the first missing one by name.

Today bind() sets the local id to each entry from res.ViewIds in turn and looks it up with views.ViewFinder.findView against rootView. The lookups are nested null checks over firstButton, secondButton, thirdButton, headerLayout and four AppCompatTextView labels. The root is cast to ConstraintLayout only after all eight children are found. inflate() inflates res.Layouts.buttonPanel with parent and false, then calls addView when attachToParent is true. It is unclear where res.ViewIds and views.ViewFinder come from. The neighbouring bindings are moving to read from com.aldatix.R and ViewBindings, so this file is probably the odd one out. Its IDs need to be the ones the generated R class assigns to the layout.

I will swap each reference one for one. R.id.<name> replaces res.ViewIds.<name>, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) replaces the finder call, and R.layout.buttonPanel replaces res.Layouts.buttonPanel. I will add a com.aldatix.R import. This file already writes the finder with its fully qualified name, so I will write the androidx helper the same way and leave the other imports alone. That keeps the edit mechanical. ActionButtonsBinding and TwoButtonFormBinding import ViewBindings instead, which is fine. I prefer the library helper over rootView.findViewById because the other bindings use it and it is what generated bindings rely on.

Some things must not change. The id variable must still be assigned before each lookup, so the NullPointerException names the first missing ID and later IDs are never tried. The root cast must stay last, so a missing child is reported before a wrong root type. I still need to check how findChildViewById searches. If it only walks the root's children, none of the eight IDs may belong to the root view itself. I also need to confirm that R.layout.buttonPanel really exists under that exact name in the generated class, because a camelCase layout name is unusual. The same applies to each R.id field, especially headerLayout and the label IDs, which must exist in this module's R.

The other bindings get the same treatment. ActionButtonsBinding and TwoButtonFormBinding currently take their layouts from AttrIds. They move to R.layout.layoutActionButtons and R.layout.layoutTwoButtonForm, and their comments that named ViewIds should now say R.id. EditRowBinding follows the same nested pattern as this file. Once nothing uses the old holder classes and finder, they may be removable, but that needs a project-wide search first.

A test should inflate the panel with attachToParent false and check that the root has no parent. With true, it should check that the root is a child of parent. It should bind a complete layout and check that all eight fields are the expected views. It should remove one child, for example thirdButton, and check that the exception message names that ID rather than a later one. Finally, a root that is not a ConstraintLayout but has all eight children should fail only at the root cast.